When a coroutine that calls a suspend query in WidgetDao is cancelled, the running SQLite query keeps going until it finishes. The query should stop as soon as its caller is cancelled. That way cancelled work does not hold the database or waste time reading cursors nobody will use.

In WidgetDao_Impl, each suspend query already builds a `_cancellationSignal`, which is probably passed to `CoroutinesRoom.execute` as it is in ConfigDao_Impl. Inside the `Callable`, though, both the Integer-returning query and the `WidgetEntity` lookup call `DBUtil.query(__db, _statement, false, null)`. The signal never reaches the cursor. Cancelling the coroutine can cancel the signal, but the query itself ignores it. The fix is to pass `_cancellationSignal` as the last argument in both places. I don't want to add a separate cancellation check inside `call()`, because SQLite can then abort mid-query on its own. Everything else stays the same: the cursor handling and the `try` block around it.

PassportDao, TaxDao and ConfigDao have the same `null` argument in the same spot, so I update them together. A test should cancel the calling coroutine while a query runs and check that the query stops early. It should also check that a query which is not cancelled still returns its normal result.